The profile photo editing presenter no longer builds against the current contract layout and the shared tracking helpers, so the profile editing screen cannot compile. It needs to build again, keep sending the same attribution events, and be usable by the screen that hosts it.

AddPhotoPresenter refers to AddPhotoContract unqualified, both in its constructor's `view` parameter and in the `HipPresenter<...>` supertype. The contract is nested inside AddPhotoPresenter, and the new fragment implements AddPhotoPresenter.AddPhotoContract. Kotlin probably does not resolve a class's own nested type by its short name in the class header, so I qualify it in both places. CropProfileThumbnailPresenter has the same header problem with CropImagePresenterContract, and I give it the same fix.

The two trackAttributionEvent calls use named arguments, `eventName` and `productId`. Those names probably no longer match the base helper. It may be declared in Java, where Kotlin does not allow named arguments. Elsewhere, trackItem's argument is now `action` instead of `event`. Passing the two values by position avoids depending on the names. The event strings and the null product id stay exactly the same. A test should check that pressing add photos and Add New Profile Image still sends those exact attribution strings with a null product id. It should also check that the matching gallery is still opened.